The accessor on ChildProfile and Device that returns their ChildRules is called getAccount. The object it returns is a child's profile, not an account, so the name misleads anyone reading code that also deals with real accounts and profile APIs. It should be called a profile everywhere it is used.

ChildProfile and Device each keep a ChildRules in a field named account and expose it through getAccount. Device also has a setAccount. Elsewhere, ChildRules is already treated as a profile. DeviceApi stores the result in a variable called childProfile and builds its URL under "/profiles". Shared devices are renamed through ProfileApi. The old name is not the only thing that says "account": a comment in DeviceEditFragment calls ChildRules's getName the account's getName. I am renaming the fields and accessors to profile, getProfile and setProfile. The other option, a getProfile that delegates to getAccount, would leave two names for one concept, so I am not doing that. Because ChildProfile and Device are Serializable, renaming the fields probably affects stored copies, and that needs a check.

In this controller, syncContactBlockState only switches to contact.getProfile() for the newly-blocked and newly-unblocked lists. Its contains guards and its add and remove order stay the same. Every other caller has to move too: PhoneNumberApi, DeviceEditFragment, DeviceApi, LicenceManagementFragment, and any others the compiler reports. The callback parameter in loadDevicesForProfiles also gets a clearer name. A test should confirm that blocking and then unblocking a contact moves it between the two lists on its profile exactly once, even when the call is repeated.